The coin-update callback still reads the user through the old `app.money.core.base` user session model, while the quiz fragment and the other callbacks already use the `core.dati.app.base` user classes. The coin label should refresh from the same user source as the rest of the screen.

Right now `CoinUpdateListener.onCoinChanged` calls `UserSession.current()` from `app.money.core.base.model.response.user`. If that returns a user, it writes `coinCount` into the fragment's `mCoin` text. `DatiFragment` now imports `UserInfo` and `UserManager` from `core.dati.app.base.user.data.model`. `LotteryAdListener` and `TiliTimerHandler` have moved to `SpUtil`, `GameConfig` and `app.net.ApiService`. So this listener is probably the last piece of the callback package still tied to the old user model. It would read a different type, and possibly stale state.

I'll change the imports to `UserInfo` and `UserManager` from `core.dati.app.base` and call `UserManager.current()`. The field on that model is `coin`, not `coinCount`. The null guard stays, so with no current user the label is left alone. The `CoinWatcher` import is unchanged. That still needs a look to see whether it should move too. A test should confirm that `onCoinChanged` shows `user.coin` formatted with `%d` and does nothing when `UserManager.current()` is null.